In the video list, a row that has been recycled through an item with no cover keeps showing the loading placeholder after it is bound back to an item that does have a cover. Each row should show its own cover picture, whatever the holder showed before.

An empty cover makes a row show the loading placeholder. When that holder is later rebound to a video with a cover, the placeholder stays. The likely cause is that the binding code leaves state on the image view that a later cover load does not override, though I still need to confirm this in the adapter. Live rooms and article topics bind covers the same way, so I fix and test them together, and the shared helper `rebindShowsTheCover` goes in ScreenTest.

To test this, I copy video 1 as 109 with an empty cover and give it a `publish_time` so it lands in the list. I wait for three items. Then I call `onBindViewHolder` directly on row 0's holder, first with position 2 and then with position 0. This recycles one holder on purpose, which scrolling would not reliably do. The test pins two things: the placeholder shows for the no-cover row, and a real picture replaces it once the holder is bound back to the cover row.